Gson's SerializedName annotation is imported under unclear aliases in our model classes, b_2 in some and JsonField in others. That makes the JSON key mappings hard to read and to search for. Every model should use the annotation under its real name.

ConnectRequestData imports Gson's SerializedName under the alias b_2. It maps hostId, playerId, name and image to the keys host_id, player_id, name and image. The alias changes nothing at runtime, because Kotlin resolves it to the same annotation class and Gson sees the same key strings. The cost is readability. Anyone scanning for SerializedName misses these fields, and b_2 tells the reader nothing. Other models in the project use the alias JsonField, which is at least descriptive. Still, two different aliases for one annotation is worse than none.

The fix is to drop the alias and use SerializedName directly in every affected model. I could standardise on JsonField instead, but that keeps an indirection the library never asked for. The JSON key strings must stay exactly as they are. Any KDoc that mentions JsonField needs to name SerializedName instead. Parcelable code is untouched. A Gson round-trip test on ConnectRequestData should pin the four keys.